On the field, the player's melee swing plays its animation but never hurts anything. A bandit standing right next to the player takes no damage, is never knocked back, and never falls. Only skills land hits today. The player's basic attack should damage the units its attack frame actually reaches, with the same hit chance, damage, knockback, kill handling and damage numbers that skill hits use. A swing that reaches nobody should hurt nobody, and a unit should not be hit again and again by one swing.

Right now the field tick updates the monsters and then the sprite effects. When the player presses the attack key, the only result is that the player enters an attack state through setState, roughly states 2 to 5. Nothing checks the attack frame against any unit, so the swing is cosmetic. Skill projectiles already resolve hits with intersects, calcDamage, onUnitKilled and applyAttackEffects. Melee should follow that same path so the two stay consistent.

I'll add a per-tick check that runs only in STATE_FIELD, placed before the effects loop. It takes the player's current frame, and only if the frame has a hit box, tests that box against the body box of each other sprite, starting from index 1. Removed, dead, dying, ACT_SKILL3, frameless and stateB 7/8 units are skipped. The hit roll uses player.jumpHeight. The name is odd for this, but it appears to be the accuracy stat. A hit subtracts calcDamage from barValue. Reaching zero goes through onUnitKilled. Otherwise applyAttackEffects with 24 throws the unit back, and a damage SpriteEffect appears when optionOne is set.

I'm not adding a per-swing "already hit" set. Knockback moves the unit out of the hit box, so one swing probably hits once. That is simpler than tracking hit targets, but it depends on the knockback being big enough, which I should verify. Frames only advance while painting, so the test has to paint after every tick. The test should pin down three things. First, a swing that reaches nobody leaves the bandit's bar unchanged. Second, walking up to the bandit and swinging eventually knocks it back (actionState 50) and removes it. Third, a bystander wolf is left unharmed.